In the system notification list, the arrival-notice card ("到货提醒") has a product picture slot inside its card, but the slot always stays empty. The item already receives the product's image URL, but nothing ever shows it. The picture should load into that slot as a thumbnail, the same way product images appear elsewhere in the app. Without it, users cannot tell at a glance which product a notice is about. The URL should also be typed as a string rather than a generic object, so callers cannot pass something that can never be shown.

Right now `ItemSystemNotificationBindingImpl` stores `mProductImgUrl` when `setProductImgUrl` is called and marks the 0x1 dirty bit. `executeBindings` then only resets `mDirtyFlags` and does nothing else, so the value never reaches a view. Only the root `LinearLayout` is tracked as a bound view. The binding maps 5 views, and the image inside `mcv_product` is not one of them. The variable is also typed `Object`, both here and in the abstract `ItemSystemNotificationBinding`, which hides what it really is.

I want the `ImageView` inside the `mcv_product` card bound directly to `productImgUrl`. I'll route it through the existing `MyBindingAdapter.setImageUrl` with `ImageLoaderHelper.IMAGE_SIZE_THUMBNAIL`. I could instead load the image by hand in the list adapter or view holder. Keeping it in the binding reuses the app's own image-loading and sizing path and keeps the logic next to the layout. That means tracking a sixth view, `mboundView5`, clearing its tag, and having `executeBindings` capture the dirty flags. It then calls the adapter whenever the bits under the 0x3 mask are set, so both setting the URL and `invalidateAll` trigger a load. Typing the variable as `String` in the implementation, in `setVariable`'s cast, and in the abstract class's field, setter and getter makes the adapter call type-check.

Edge cases: some notices have no product, so `productImgUrl` may be null. Whether `setImageUrl` clears the view or shows a placeholder for null still needs a look. Recycled rows matter too: the binding rebinds on every set, so a stale picture should be replaced rather than left behind. Any caller that passes a non-String into `setProductImgUrl` or through `setVariable` will now fail, so I should check the call sites.

The test in `SystemNotificationActivityTest` should find the item whose text is "到货提醒". It then walks up the parents until it reaches the list's direct child, takes the first child of `mcv_product` as an `ImageView`, and uses `idleUntil` to wait until its `drawable` is non-null. That pins down that the arrival notice's card actually renders its product picture.